A doctor whose ID card upload was refused needs to see the refusal reason and be able to resubmit. Resubmitting without picking new photos should resend the already-saved front and back images and close the screen successfully. This path needs test coverage so it does not regress.

DoctorIdCardUploadActivity receives a DoctorIdCardBean through the "bean" extra. The bean carries the saved back and front image URLs, a status (2 here), a refusal reason ("照片模糊") and one more integer field. For a refused card, the screen should show "审核未通过：" followed by the reason in notice_tv. When the user taps save_tv without choosing new photos, the saved URLs should be sent again instead of requiring a fresh pick. Nothing in ProfileTest exercises this path yet. I still need to check whether the activity already does this or whether it rejects a submission that has no newly picked images.

I'm adding a Robolectric test next to the signature test. It logs in as a distinct phone number, builds the activity with a bean whose URLs point at the local static upload path, and asserts the exact notice text. It then clicks save and waits for the activity to finish. Finally it asserts RESULT_OK through shadowOf. That pins down both the refusal message and the fact that the saved images are accepted for resubmission.